In the canteen menu's now-cook section, if I add a dish and then switch the meal type (for example to 午餐) while the cook time stays the same, the dish still shows a count of 1. Pressing minus on it does not empty the cart: the total money stays visible and the cart still holds the canteen. Minus should take the dish out of the cart.

Before the switch, adding the first now-cook dish shows ¥ 22.00 in the main screen's total. After picking the second row of the meal-type popup, both lists reload. The label reads 午餐, tv_cook_time is unchanged and the row still reads 1. But the minus press leaves the cart populated. My probable explanation is that the reload rebuilds the now-cook rows, or their goods objects, without tying them back to the entries already in ShoppingCartMo. The badge then comes from the cart while the decrement acts on a detached copy, so the canteen entry never drops to zero. I still need to check exactly where the reload and the reduce handler part ways. The fix belongs on that side, not in the test.

I want a regression test in CanteenMenuTest that reproduces this through the UI. It opens the menu and moves vp_canteen to the now-cook page. It adds the first dish and confirms the total. It records the cook time, switches the meal type through the popup, then waits until mPreRightRecycler and mNowCookRightRecycler have both reloaded. Before pressing minus it checks that the label changed, the cook time held and the count is still 1, so the test fails for the right reason. Afterwards it asserts that mTotalMoneyText is INVISIBLE and that ShoppingCartMo has no canteens left.